Today the chat client always talks to the hosts, ports and SSL mode that are written into the code. Nothing at run time lets us point it at a different server, such as a test or staging deployment. We want to name one server base (scheme, host, optional port) as a system property. Every chat URL, the chat server address and the SSL choice should then follow that base. When the property is unset, behaviour must stay exactly as it is now.

At present the Constracts class only holds constants such as MSG_DEV, so every caller builds its URLs, host lists, ports and SSL flag from its own hard-coded values. I'd rather not thread a config object through every call site. Instead I'll add small pass-through helpers to Constracts and read the System property lafaso.server on each call. Each helper takes the caller's own value and returns it unchanged when the property is missing or blank.
- `server(url)` swaps the scheme://host[:port] prefix and keeps the path. The prefix ends at the first '/' after "://". A trailing slash on the base is dropped so the result has no double slash. A URL without "://", or a null URL, comes back unchanged.
- `serverHosts` returns a single host taken from the base.
- `serverPort` falls back to 443 or 80, depending on the scheme, when the base has no port.
- `isSSL` follows whether the scheme is "https".

Callers still need to be wrapped with these helpers, and I have to check which ones actually build chat URLs. A malformed property value makes `URI.create` throw, which is probably acceptable for a developer setting. Tests should pin down:
- the unset and blank cases, which must leave every value untouched;
- path preservation, with and without a trailing slash on the base;
- the default ports;
- SSL following the scheme.